During a state sync, a failed download from the server (an error HTTP response) is not handled. The code goes on to read the response body as if it had succeeded. That can crash or wipe the local state cache. A failed download should leave the local states untouched, like other sync failures do, and a later sync should be able to retry.

SyncState uploads every local state and then downloads the server's states. In the download callback's onResponse it logs and uses response.body()!! straight away. Retrofit calls onResponse for non-2xx responses too, and for those the body is probably null. The forced unwrap would throw, and the syncing flag would stay set, so no later sync could start. Also, replacing the whole local cache with bad data would lose the user's states.

I will check response.isSuccessful first. If it fails, I log an error, clear syncing and return, without running the callback. That matches the documented contract for the other failure paths, so the doc comment now says "any" instead of "either". I am not running the callback on failure, to stay consistent with that contract. A test should return a non-success response from the states download. It should check that the local cache is unchanged, that the callback is not invoked, and that a second SyncState call proceeds.